The cloud disk size shown in the app is wrong. The used and total figures come back swapped, so the free space is computed as used minus total and often comes out negative. The figures are also formatted as if they were in KB when the cloud reports MB. Separately, when the user signs out, the contact backup module keeps its cloud sign-in. The next account then reuses a stale session instead of signing in again. Sizes should read correctly, and signing out should reset the contact cloud too.

Today, in the disk size parsing, the numeric callback treats `paramLong[1]` as used and `paramLong[0]` as total. The string callback does the same and computes free as `paramLong[0] - paramLong[1]`. The comments there describe that same ordering. The cloud actually returns used first and total second. So used and total arrive swapped, and free is the negative of the real value. I only need to swap the indices in both `onGetDiskSize` and `onGetDiskSizeStr`, and make free `paramLong[1] - paramLong[0]`. The example comment gets fixed to match, so {300, 1024} gives used 300 and total 1024.

The values are still cast to int. Since the unit is MB, that range covers any realistic disk. `Util.convertDiskSize` is being changed to take MB and scale through MB, GB and TB, so the strings come out right once the order is fixed. A negative free value would still format through the `Math.abs` loop, but with correct ordering it should not happen unless the server reports used above total.

For sign-out, the release block already clears the transfer tasks and releases the album module. The contact module had no release at all, so its `NetUtils` logged-in flag outlived the account. I add `release(Context)` to `ModuleContactInterface`, have the contact implementation clear that flag, and call it beside the album release. A test should check the reported used, total and free for a known reply. It should also check that after sign-out and a new sign-in, the contact screen signs in again. The contact activity tests probably need to sign in explicitly per test now.